The chat action cell (the centered service messages such as "X added Y", title and photo changes, pins, red packets and group transfers) no longer builds. Nearly every call it makes to the message object, the photo viewer, the red-packet receive data and the base cell's long-press handling uses names that have since been renamed. The cell should build against the current APIs and behave exactly as before: the same texts, avatars and click routing. It should also be marked as a cell the chat list does not animate, so service rows are treated consistently with other such rows.

Right now the cell reaches into the message through `messageObject.message`. That covers `to_id`, `from_id`, `out`, `action`, `media` and `reply_to_msg_id`. It builds its texts with `formatNameText`, `formatNameTextFlag` and `formatUserListText`, and it sets the pin text through `setPinnedMessage`. It picks the avatar thumbnail from `photoSizes`, asks the photo viewer `isShowingMessage`, and checks `receiveData.isAllReceived()` before adding the "YourRedpackedBeenReceived" suffix. It drives long press through `onPressStart` and `onPressCancel`. The renderer beside it already reads `messageObject.messageOwner`, so the raw message field is `messageOwner` now. I need to confirm each other replacement against the current classes: `replaceWithLink`, `replaceWithUserLink`, `replaceWithUsersLink`, `updateActionText`, `photoThumbs`, `isMessageVisible`, `isFinished`, `startCheckLongPress` and `cancelCheckLongPress`.

One option the code suggests is adding the old names back as aliases on MessageObject and the other classes, so this file can stay as it is. I'd rather not. It leaves two names for the same thing, and other callers are already moving to the new ones. The cleaner fix is to update this file. It is a mechanical rename, so I will keep the control flow untouched. That includes the duplicated `out` branches in the edit-photo case, which call the same method either way. The order of substitutions also stays: "un2" is filled with the affected user first, then "un1" with the actor. The boolean flag passed to the user-link method keeps the same value at every call.

A few renames carry meaning beyond spelling, and I want to read their bodies before trusting them. `isFinished` must mean every share was taken. If it also turns true on expiry or refund, the sender would wrongly see the "been received" suffix. `isMessageVisible` must match the old check, so the avatar hides only while the viewer shows this message. `updateActionText(fromUser, chat)` must produce the pinned-message text for this action and not rebuild some other text. `photoThumbs` should hold the same sizes `getClosestPhotoSizeWithSize` used to get, so the `dp(64)` choice does not change.

The null guards have to be kept. The expired-media check first tests that `messageObject` and `messageOwner` are not null, then `media`, then `ttl_seconds != 0`. The red-packet and transfer click branches each test `messageOwner != null` before looking at `action`. The avatar id logic is also unchanged: chat_id first, then channel_id, then user_id, falling back to `from_id` when the user id is the current account.

Adding the non-animated marker interface is a two-word declaration on the class. What it actually changes depends on how the list's item animator checks for it, which I still need to look at. It is probably what keeps service rows from sliding in with normal messages. Beyond this file, the other renames probably ripple to other cells and to the renderer. Those are separate edits.

A test should first pin down that the cell compiles. Then, for each action type it should check the resulting `messageText`:
- edit photo, incoming and outgoing
- delete user, self versus kick
- create
- add user, covering a single user, self-join, being added to a channel versus a basic group, and a list of users
- delete photo
- edit title
- pin
- a UserPair transfer

It should also check that the avatar id is resolved correctly when the peer is the current account. It should check that a click on a red-packet span reaches the matching `redpacketDelegate` method. Finally, it should check that a non-move touch event cancels the pending long press.